The names `ActionHandler2` and `Binder2` say nothing about what these types are. One is the mutable interaction source that press interactions are emitted into and released from. The other supplies item keys or content types to lazy-list `items` calls. Rename both across the codebase so readers of dispatchers like `ActionDispatcher5` can follow the code.

In `ActionDispatcher5`, branch 0 casts `first` to `ActionHandler2` and calls `release` with a `PortalEffectNegative`. Elsewhere the same type is passed `PressInteraction`-related effects through `handle`, and it is held as the `interactionSource` of scrollable, thumb and clickable-style modifier elements. So it is really a mutable interaction sink, and I'll call it `MutableInteractions`. `Binder2` is built from the item list, with or without a byte selector, and passed as the key or type argument of `builder.items`, so `LazyItemKeyOrType` fits. I'm renaming instead of adding wrapper aliases so that every cast and constructor names the meaning directly.

This is a pure rename, so behaviour must not change. The constructor arities stay the same: `(list)`, `(list, 2)`, and the three-argument form used in `ChatListContent2`. Every reference has to move together: modifier elements, nodes, Java callers like `DeferredAction3`, `LayoutLambda` and `AutofillToggleRow`, plus the other branches of this dispatcher. A compile is the main check. A test could confirm that lazy-list key and type lookups and press/release emission still behave as before.